Two request paths in the HTTP helper misbehave. One method that builds a request from a parameter map and logs the entries as post data sends them as a GET instead of a POST. The file-upload path names the file field after the first entry in the list, even when that entry has no file and is dropped. Uploads can then arrive under the wrong field name, or under no name at all. Both requests should reach the server as intended.

In the first method, SyncHttp builds its request with NoHttp.createStringRequest(url, RequestMethod.GET). It then adds each map entry and logs it as "Post的数据为". That logging shows the intent was a POST, so I'm switching the method to RequestMethod.POST. I still need to check which endpoints call this helper, since any of them that only worked as a GET would now behave differently.

In the upload path, the loop skips null beans and beans whose file is null. Afterwards, though, the field key is read from files.get(0).key. If index 0 is null, that throws. If index 0 has a null file, the key belongs to an entry that was never sent. I could filter the list first and then index into it. It's simpler to record the key from the first bean that is actually added, inside the same loop. Keys of later entries are still ignored, as before. One edge case remains: if every entry is skipped, the key stays null and the request is still given an empty list, so that case needs a look. A test should cover a list whose first entry has a null file and check that the upload uses the second entry's key.